When the training-class list is pulled to refresh and the server now returns no classes, the old rows go away but the no-data view never appears, so the screen is just blank. An empty refresh should show the no-data view. The search results screen has the same gap.

In PeiXunListActivity's success branch, page 1 clears the list and notifies the adapter. After that, a null or empty page is simply skipped. Nothing there makes relaNodata visible, so a refresh that empties the list leaves a blank screen rather than the no-data view. SearchResultActivity has the same shape in both its institution and training branches: relaNodata is hidden when rows arrive but never shown when page 1 comes back empty. I'll set relaNodata's visibility inside the page-1 block, based on whether the returned list is null or empty. That keeps it tied to a refresh or first load, and a load-more that returns nothing still won't hide existing rows. It also covers the null case.

For tests, the fixture server needs a way to answer an empty first page with code 1 and temporarily empty a kind of row, restoring it afterwards. The PeiXunTest case loads 10 rows, empties "classes", drags the list's parent to refresh, waits for rela_nodata to be shown, and asserts the count is 0.